The main launcher screen has no way to reach the city picker. Users need a "city" entry there that opens the picker at the top level, the provinces, so they can drill down to a city and area or search for a place by name. Once a choice is made, every picker screen should close.

MainActivity builds its launcher list in code. Most rows come from addEntry, which only takes the container, a string resource and an activity class. The publish button is built by hand because it opens a dialog. The city picker can't go through addEntry, because CityActivity needs to be told which level to load. The top level is the province list, and it is asked for with id "0". So I'll build this button by hand as well, put a Bundle with "id" set to "0", and open it with jumpTo. I'll place it after messages and before logon, and it needs the R.string.city label plus an import for Bundle.

The test reaches the picker by clicking the launcher entry labelled "城市", so the string has to match that text. Deeper levels presumably pass their own ids, and municipalities skip the city step; that logic lives in CityActivity, not here. The tests should cover these paths. One goes province, city, area, with all three screens finishing. Another checks that a municipality is used as both province and city. A third picks a place by name through LocationSelectionActivity. The last checks that a failed request shows the retry panel and recovers.